The reward video ad class routes every ad-lifecycle callback (click, page dismiss, skip, play start, play end, load) through its own static accessor. There are about a dozen of these, and each one just returns the same ad listener. Their names suggest separate listeners that do not exist, and some start with "has" even though they return the listener rather than a yes/no answer. The page-dismiss path checks one accessor and then calls two others. I want a single, clearly named way to reach the listener, with the callback behaviour unchanged, so the class is easier to read and change safely.

Right now each SDK callback in the anonymous interaction listener fetches the ad listener through a different static helper. onAdClicked tests hasClickListener and then calls getClickListener. onSkippedVideo pairs hasSkipListener with getSkipListener, and the play start, play end and load paths follow the same pattern. Every one of these helpers has the same body: it takes a timestamp, reads ad.adListener into an AdListener4 local, compares the elapsed time to a large constant and possibly prints, then returns the listener. So "is there a click listener" and "is there a skip listener" are really the same question about one field.

The naming causes the confusion. A reader sees hasClickListener returning AdListener4 and compared with null, and may expect a boolean or a separate registration. onPageDismiss is the worst case. It checks getPageDismissListener, then calls onDismiss through getDismissListenerHolder and onAdClosed through getCloseListener. At a glance the null check does not seem to guard the objects being called. It does in practice, because all three read the same field, but that only becomes clear after opening each helper.

My plan is to keep one accessor and point every callback at it. Renaming the existing hasLoadListener to getAdListener fits: the get prefix matches its return type, and the name says which field it reads. Then each callback checks getAdListener for null and calls the right method on it: onAdClicked, onDismiss followed by onAdClosed, onSkippedVideo, onAdVideoPlayEnd, onAdVideoPlayStart, and onAdLoaded in the load-success branch after the ECPM is set. I considered giving each event its own typed accessor to keep the current names, but that keeps the duplication and the misleading names. A direct field read inside the anonymous class is also possible, but it would break from how the rest of the class reaches its state, such as getPositionId, setEcpm and releaseAd. The single accessor keeps the same timing wrapper as the helpers it replaces, so the observable behaviour does not change.

Once every call site uses the one accessor, the other helpers have no callers in this class and should go: getDismissListenerHolder, getPageDismissListener, getCloseListener, hasSkipListener, getLoadListener, getClickListener, hasClickListener, getSkipListener, hasPlayStartListener, hasPlayEndListener, getPlayStartListener and getPlayEndListener. They are public static, so before deleting them I still need to search the project for outside references. I expect there are none, but I will check rather than assume. The removals also change how the class ends, so the last remaining method, releaseAd, must still close cleanly with the class brace after it.

For edge cases, a null adListener must still mean no callback fires at all, in every path. In the dismiss path, onDismiss must still run before onAdClosed, and both stay under the one null check. The load path must keep setting ECPM only when getECPM is positive, and must notify onAdLoaded only in the success branch, with releaseAdOnFailure unchanged in the else branch.

A test should attach a recording AdListener4, trigger each SDK callback, and assert that exactly the expected listener method fires, in order for dismiss. A second case with no listener set should confirm that no callback throws. For load, it should assert the ECPM value when getECPM is positive and that onAdLoaded is called.